Several comments in the calendar adapter and nearby view code still quote raw integer values, such as "ACTION_UP (1)" or "INVISIBLE (4)", next to code that already uses the named constants. Strip these numeric asides so the comments explain intent without repeating magic numbers that readers must cross-check.

The code itself already uses named constants like View.INVISIBLE and the MotionEvent action names. The comments, though, still put the raw numbers in parentheses: "ACTION_UP (1) or ACTION_CANCEL (3)" in the javadoc about ending a peek, and "INVISIBLE (4)" where the event dot is hidden. Once the constants are spelled out, these numbers are noise. They could also go stale or mislead a reader into thinking the code compares against literals. The fix is to drop only the numeric asides and keep the reasoning: a peek ends only if a long press started it, and INVISIBLE keeps the dot's space so the number rows line up.

I'm not touching any logic, so eventDot.setVisibility and the peek handling behave exactly as before. The same cleanup belongs in the other view helpers that carry "8 is View.GONE", "0 is View.VISIBLE", "16 is CENTER_VERTICAL" and similar notes. Where a comment only restated the number, as with the Typeface.BOLD note, it can go entirely. This is comment-only, so no test is needed beyond making sure the code still compiles.